The date/time picker helper does not build. It calls members on the Material time and date pickers and on calendar constraints under short, unclear names such as `m`, `A4`, `P4` and `c`. It also calls `ToastUtils.showToast` and `ServerTimeManager.instance`, which probably do not match how those helpers are exposed now.

The picker should compile against the Material components public API and the project's current utilities. Behaviour must stay the same:
- the hour format follows the user's setting;
- confirming a time applies it;
- the date picker starts at today in UTC and disables earlier days;
- out-of-range choices show the min or max message and are ignored.

Today `DateTimePicker` builds a `MaterialTimePicker` from the activity's hour format and the calendar's current hour and minute. On the positive button it calls `onTimeSet`. It builds a `MaterialDatePicker` whose constraints start at today's UTC millis, with a `DateValidatorPointForward` from the same value. Both handlers reject a calendar that falls before the minimum or after the maximum, and show a toast. When both bounds fail, the minimum message wins. The trouble is the member names. `.m(...)`, `A4(...)`, `MaterialDatePicker.P4()` and `.c(...)` are not the library's public method names, so the class cannot compile against the published API. Their intent is clear from context: `setTimeFormat`, `addOnPositiveButtonClickListener`, `todayInUtcMilliseconds` and `setStart`.

I map each call to its public name rather than wrapping or re-implementing the pickers. The arguments and flow already express the right behaviour, so only the names are wrong. Two other calls need the same treatment. The toast helper is probably called as `ToastUtils.show`. `ServerTimeManager` is probably a Kotlin object reached from Java through `INSTANCE`, not a lowercase `instance` field. I still need to confirm both against those classes. Nothing in the bound checks, the tie-break comment or `getNowMillis`'s choice between server time and `System.currentTimeMillis()` changes. The project is also gaining a small Kotlin date helper with a UTC calendar and locale date formatting. Whether this picker should use it still needs a look, so I leave the calendar handling here as it is.

Tests should pin down several things. The time picker gets the hour format from `TimeFormatUtils.getHourFormat` and is seeded with the calendar's hour and minute. The date constraints start at today's UTC millis, and earlier days are invalid. A selection below the minimum shows `minErrorMessage`, and one above the maximum shows `maxErrorMessage`; either way the state is left untouched. If both bounds fail, the minimum message is the one shown. Finally, `getNowMillis` returns server time only when `useServerTime` is set.